The chat screens for private doctor teams and patient conversations decide how to show, copy and forward custom messages by comparing the attachment's "type" against bare numbers such as 10000, 10 and 11. The same values appear in several activities, and nothing in the code says what they mean. If the message parser's type codes ever change, these screens quietly stop matching. I want the quote, doctor-recommendation and patient-card checks to use the parser's own named type codes everywhere. Every behaviour must stay exactly as it is today.

Today this activity reads a custom message's attachment JSON and branches on the integer under "type". In several places it uses literal numbers. In the patient-info path, a value of 11 means the code reads data.patientId and stores it in SpHelper under "patientId". In the message-type mapping, 10000 becomes 1 and is treated as text, while 7, 3 and 4 map to 7, 8 and 9, and 10 and 11 stay 10 and 11. In the copy action, 10000 means the text in data.msg goes to the clipboard. In the forward path, 10000 means data.msg is used as the url; anything else goes through Gson.

The need comes from duplication. The same three literals, 10000, 10 and 11, are spread across this activity and its siblings: CustomerServiceChatActivity, PatientP2PActivity, MyTeamMessageActivity and PatientManagetmentTeamRecordActivity. The module that actually parses these attachments is CustomAttachParser, in the base IM session package. It is the one place that should define what each number means. If each activity keeps its own copy of the numbers, the screens can drift out of step with the parser without any warning.

I'm referencing CustomAttachParser.TYPE_QUOTE, TYPE_RECOMMEND_DOCTOR and TYPE_PATIENT directly instead of adding a per-activity constants class or a shared helper that maps type to display type. A local constants class would only move the duplication around. A helper would be a larger refactor, because each activity maps into its own variable with slightly different branches, and MyTeamMessageActivity, for example, has no branch for 11. I'm leaving 7, 3 and 4 as literals for now; whether the parser names them still needs a look.

The risky part is equality semantics. Some sibling files compare `getInteger("type") == constant` without calling intValue(). That only stays numeric if the constants are primitive int. If they were Integer, 10000 would fall outside the boxed cache and the comparison would become a reference check, which quietly fails. I need to confirm the parser declares them as static final int with the values 10000, 10 and 11. Here the comparisons go through intValue() or getInt, so they are numeric either way. The null guards are unchanged: the copy branch still calls getInteger("type").intValue() without a null check, just as before.

Each touched file needs the import for com.velderio.base.im.session.CustomAttachParser. The app module must already depend on, or be able to see, the base module's session package, and the constants must be public. I should search the project for any other place still comparing against 10000, 10 or 11 on attachment types, since not every file is covered by this pass.

A test should pin down that behaviour is identical. Attachments with type 10000, 10 and 11 must still map to 1, 10 and 11, and an unknown type or a missing type must leave the mapped value at 0. Copying a type-10000 message should put data.msg on the clipboard, and forwarding one should use data.msg as the url. A type-11 attachment should still store data.patientId under "patientId". A small assertion that the parser's constants equal 10000, 10 and 11 would catch any accidental renumbering.